Only one mediated content may be on screen at a time, but if a display attempt fails, for example because the zone has no ad when it tries to show, the next content should still be able to display. Today a failed display probably leaves the mediator thinking something is still showing. The following content is then refused, and nothing shows until restart.

The one-at-a-time rule lives in MediationContentMediator. When a second content asks to display while another is active, it is turned away with "Failed to display content because other…". The oneDisplayAtATime test covers the happy path. There, one content shows and is dismissed, and the other is refused. I suspect the "busy" state is cleared only on dismissal. A display that fails partway, such as when zone "z" stops offering an ad after the first BillboardManagementActivity is created, probably never reaches that point, so the lock sticks. The right fix is to release the lock on the failure path as well as on dismissal. A timeout, or letting a new request override the lock, would weaken the one-at-a-time guarantee. I need to check every failure exit in the mediator, not just the no-ad case.

For the test, I am pulling the shared setup (two billboards, two contents on "z", ad available) into a twoContents helper so both tests use it. The new test creates the first activity, makes the zone unavailable, and lets it fail. It then makes the zone available again and creates the second activity. It should assert that exactly the content_displayed and content_dismissed triggers for id=a run.